The trade detail screen has a helper that formats order timestamps but is named as if it formats amounts, and its doc comment has to warn readers that the name is misleading. Every call site that fills in an order, deal or sell time reads as though it shows money, which is confusing next to the fund fields that really do show amounts. The agreement-opening code also uses a misspelled local variable for its intent, and a stock search screen has the same typo. The helper should be named for what it does and the typos fixed, with no change in behaviour.

Right now `setAmountText(TextView, long time)` checks whether `time > 0`. If it is, it passes `DateUtil.formatMonthDayTimeSeconds(time)` to `setColoredText`. Otherwise it falls through to the default-value path. Its Javadoc opens with "Despite the name, this formats a timestamp", which shows the name is known to be wrong. Every caller passes a time field: `order_time`, `report_time`, `sell_create_time` and `sell_report_time`. The real amounts, `buy_fund` and `sell_fund`, go through `setColoredText(..., formatFee(...))` instead. Anyone reading `bindSellStatus` or the buy-status branches would reasonably think the deal-time lines show a number of money.

I'm renaming it `setTimeText`. That matches the neighbouring helpers `setColoredText` and `setDefaultValue`, and it describes the argument. I could have kept the old name and leaned on the comment, but the comment exists only to excuse the name, so it is better to fix the name. I'll keep the useful half of the comment, that a value of 0 or less counts as absent and shows the default in the line color, and drop the "despite the name" warning. I won't touch the body. Treating non-positive values as absent stays exactly as it is, so states 2, 7, the 11–13 group, and the sell branches for `clear_type` 1 and 0 render the same as before.

The helper is private, so every call site is in this class. They are the buy branches for state 2, state 7 and the multi-state group (order and report time), the state 12 sell branch, and the state 13 branches for `clear_type == 1` and `clear_type == 0`. I'll rename all of them in one pass. Anything I miss would fail to compile, so the compiler will catch stragglers. The string-based branches that show the buy-fail and sell-fail messages already call `setColoredText` directly and need no change.

In the handler that opens the agreement page, the local `Intent` is named `inten`. I'm renaming it `intent`. Its extras stay the same: the title from `R.string.trade_detail_agreement_title`, and a URL built from `ApiAction.AGREEMENT_DETAIL` with `cid` set to `orderDetail.id`. The early return when `orderDetail` is null stays too. The same misspelling appears in `StockSearchActivity.openCooperation`, so I'll fix it there at the same time. That method still passes type 1 and the `StockInfo` item to `StockCooperationActivity`. The typo may exist elsewhere as well, and a quick project search would settle that. The extra key strings are runtime contracts with the receiving activities, so they must stay exactly as written.

There are no real edge cases here because no logic changes. The one thing to confirm is that nothing reaches `setAmountText` by name through reflection or a string. That is unlikely for a private method, but a quick search costs nothing.

A test, if I add one, should pin down the time-display behaviour so the rename can't hide a regression. For a positive `order_time` in state 2, the order text should be the formatted month/day/time string. For zero or a negative value it should get the default value. In state 13 with `clear_type == 1`, both sell time lines should be formatted and the fund line should show the formatted fee. For the agreement handler, the started intent should target `WebActivity` and carry the title and a URL containing the order id as `cid`.